The news use cases, including the updates one, still run on an older network layer with its own call, client and mapper types. The events use cases already use the app.network stack. News requests should go through that same stack, so the app has one request path and the old layer can be dropped.

Today doWork casts the repository's api to RemoteDataSource. It gets an ApiCall<UpdatesResponse> from service.getUpdates() and hands it to client.execute along with GeoMappers.UPDATES. Its siblings (news list, details, latest and status) do the same through the old types, and status even uses a separate executeBase. So news depends on a layer the events code no longer uses. Rather than keep a parallel mapper enum, I'll add the news kinds, UPDATES among them, to the existing RequestType. Its entries already pass the body on as it is. The call becomes a retrofit Call from the pair's mapper and runs through its service.execute. Updates does no further mapping, so the executor's result is returned directly.

The cast stays unchecked. NewsRepositoryImpl's api becomes a ParcelSource, and anything that isn't actually the expected pair fails with a ClassCastException. Its doc comment, which still mentions RemoteDataSource, needs a look. The other news use cases and the RequestType entries change alongside. A test should drive doWork with a stub pair and check that the mapper's Call reaches service.execute with RequestType.UPDATES, and that the result comes back unchanged.